Three problems in the networking layer need fixing. The Retrofit base addresses and the currency service constant still use plain http; every API call should go over https. The IM host request sends its user id under a field name with a stray trailing space, so the server never gets a usable uid and the IM host lookup fails. And when a request fails, the crash reporter receives the whole request body, including values such as passwords and phone numbers, and it would break on a request with no body. Failure reports should keep the URL and the form field names, but not the values.

Right now `RetrofitHolder` builds both the v1 and cf Retrofit instances on http base URLs, and `SERVICE_CF` in `ApiService` is an http constant as well. I'm switching all three to https. The tests also spell out full URLs in a few places: the helper that records intercepted requests, `postToUrl`, and the `CrashReport` url assertion. Those have to move to https too, or they'll quietly stop matching the addresses the app really uses. There may be other hard-coded http endpoints elsewhere in the project, and those still need a look.

`getImHost` declares `@Field("uid ")`, with a space inside the name. The form therefore goes out with an encoded key that the server won't read as `uid`. The fix is just to remove the space. To pin it down, I'll add a fake `app/get_im_host` record keyed by `uid` '7' and check that `getImHost("k", "wwwi", "7")` comes back with msg "im". That only works if the field name is exactly right.

On any failed response, `CacheInterceptor` currently writes `request.body()` into a buffer and logs it all as `Error_Request`. That has two drawbacks. First, every form value goes to the crash reporter, and for a multipart upload so does the file content. Second, `request.body()` is null for a GET, so a failing GET throws inside the interceptor when it should just hand back the error response. I considered dropping the body log altogether, but the field names are still worth having for debugging. So I'll log the body only when it is a `FormBody`, and I'll clear every value with a regex that replaces `=` followed by anything up to the next `&`. Multipart and other body types are not logged at all, and neither are bodyless requests.

The failure test becomes one about URL and field names. Posting "x=1" to a missing path should still yield "请求失败(404)", the https url with `s_id=sess-7` in `CrashReport`, and "404" under `Error_Code`. `Error_Request` should now read "data=", because the body is encoded as a single data field and its value is stripped. I'll also send a plain GET to the wwwi path through the shared `HttpClientHolder` client and assert that the call returns 405 instead of throwing. That exercises the path with a null body.